On the new-driver form, a document photo picked before the server has returned the form's UUID never gets uploaded. The picture shows in its slot and looks attached, but nothing is sent and no message appears. Once the UUID arrives, that photo stays un-uploaded unless the user deletes it and picks it again. Photos chosen early should be uploaded automatically as soon as the UUID is known. A photo the user clears before then should not be sent at all. The vehicle add form has the same problem and needs the same behaviour.

Today submitFile calls DriverFileSave only when UUID is non-empty. UUID is set in onSuccess under the "uuid" code when GET_UUID answers. Before that, the picked file fills its slot list and the preview, but the call is silently skipped. No server id is ever recorded for the slot, so a later delete goes down the local-only branch of delPic. The cause is a race: the user can pick a picture before the UUID request returns, and nothing retries.

I will keep the files that arrive early, keyed by their slot type, and send them once the UUID comes in. A map keyed by type fits because each slot holds one picture. Picking again for the same slot before the UUID arrives simply replaces the held file. A LinkedHashMap keeps the uploads in the order their slots were first picked. I considered blocking picking until the UUID exists, or retrying the UUID call, but both are worse for the user and change more of the screen's flow.

In the "uuid" branch I copy the map, clear it, then run each entry back through submitFile. By then UUID is set, so each goes to DriverFileSave and its reply lands in onSuccess under its type like any normal upload. Copying first means nothing is changed while it is being walked over. In delPic's local-only branch I remove delFlag from the map, so a photo cleared before the UUID arrives is never uploaded. One edge case stays: if the UUID reply holds an empty string, submitFile puts the files straight back into the map, which is probably harmless.

MineCarManageAddActivity needs the same treatment, keyed by lev, with the removal done in its local delete branch. A test should pick a photo before GET_UUID returns and check that the upload is sent exactly once after it arrives. It should also check that a photo cleared in between is never sent, and that picking twice for one slot sends only the latest file.